The interactor that records the identity tracking dimensions (logged-in flag, user ID, user email) no longer matches how the tracking repository's addCustomDimension call is now declared, so it fails to build. It needs to compile again and keep sending exactly the same dimension values.

Right now execute calls trackingRepository.addCustomDimension three times using the named arguments dimensionId and evar. The repository's parameter names have probably changed: another interactor now calls the same method with dimension and value. As a result, these named calls no longer resolve. The values themselves are fine. IS_LOGGED_IN gets "1" or "0" from user.isLoggedIn, and USER_ID and USER_EMAIL get getOrNotAvailable applied to encryptedId and encryptedEmail. I want to keep all of that exactly as it is.

I could rename the arguments to match the new names. Instead, I'll pass them positionally so this call site no longer depends on the parameter names. The risk with positional arguments is a silent swap. Here the first argument is a CustomDimension and the second is a string, so the compiler catches a wrong order.

A test should verify that the repository receives IS_LOGGED_IN with "1" for a logged-in user and "0" otherwise. It should also check that USER_ID and USER_EMAIL receive the getOrNotAvailable results, including the fallback when the encrypted fields are empty.